In the DefineSeq dialog, the list model that holds the user's frame sequence is called ratevals. The name points to rate values, but the list actually holds sequence entries of the form " No: n". It is used in the constructor, in the Clear, Delete and Apply handlers, and by the mouse handler on the frame buttons. Anyone reading or maintaining the dialog is misled about what the list contains. The field should have a name that matches its purpose, and the dialog's behaviour must not change.

DefineSeq keeps a DefaultListModel field named ratevals and sets it as the model of the JList inside the "Sequence" bordered panel. Pressing the mouse on a frame button calls owner.ratevals.addElement with " No: " plus the 1-based frame number. Clear empties the model. Delete removes the last element, and only when the list is not empty. Apply closes the dialog and leaves result null if the list is empty. Otherwise it reads each entry, drops the first five characters and turns the remaining number into a 0-based index in result. None of this involves a rate. The name probably came from a sibling dialog that edits rates, and it misleads anyone reading this class.

I'll rename the field to seqvals, since it holds the sequence. It's a pure rename. I'm not restructuring anything, such as moving access behind a method for the inner mouse handler, because the goal is only clarity and I want the behaviour unchanged. The field has package access. The inner handler reaches it through owner, so that reference has to change along with the constructor and all three action branches. Before renaming I still need to search the rest of the package for any other reader of DefineSeq's ratevals. I expect there are none, but if one exists it would fail to compile.

The edge cases stay as they are. Delete on an empty list still does nothing. An empty Apply still leaves result null. The five-character prefix parse still depends on the exact " No: " format that the mouse handler writes. A test should check three things. Clicking frames 1 and 3 and then applying gives result {0, 2}. Delete on an empty list is harmless. Applying an empty list leaves result null. Beyond that, a successful compile is the main check.